When a request attribute points at an attachment file the server doesn't have, tapping "View" should tell the user the file couldn't be retrieved. Today the download code ignores the HTTP status, so a 404 error page gets saved to disk as if it were the file. The attachment is then recorded as loaded and later opens as garbage. Non-OK responses should count as failed retrievals in every place the app downloads attachments. The usual error message should appear, and the attachment should not be marked as loaded.

The download routines in AttributesOfProRequest, MoreDetails and the shared getFileStream helper all follow the same pattern. They execute an HttpGet, and if the response isn't null they stream the entity straight into a FileOutputStream. Nothing looks at the status line, so a 404 body is written out as the attachment. From the caller's side that looks like success, so the Attachments row probably ends up with IsFileLoaded=1 and no error message is shown.

The simplest fix is to check the status code against HttpStatus.SC_OK before opening the output file. On any other status the routine throws an IOException that includes the code. These routines already declare IOException, and the callers presumably already handle network failures by showing the RetrievingFileErrorMSG text and leaving the row unloaded. Throwing therefore reuses that existing path instead of adding a separate return value. I still need to confirm that each caller catches the exception that way. Checking before the FileOutputStream is created also means no partial or junk file is left behind. I'll treat anything other than 200 as a failure, including redirects, because the client should already follow redirects.

The test in RequestFormTest signs in and sends a repair form with a "Manual" attribute whose file the fake storage answers with 404. It then opens the request's attribute list, clicks the Manual child, and picks View from the popup. It should check two things: the latest toast equals the localized RetrievingFileErrorMSG, and no Attachments row for requestAttributes/manual.pdf has IsFileLoaded=1. External storage has to be mounted in the test, or the download path is never reached.